On the video feed, tapping the add button (rl_add) opens the music screen (YinyueActivity) instead of letting the user publish a video. The button should open the video publishing screen, so users can post from the feed where they expect to.

Right now the onClick handler in DzwVideoFragment starts YinyueActivity for R.id.rl_add, then calls CommonUtil.inActivity for the transition. The cause is that the wrong target class is wired to the button. Nothing else about the add action is off. I'll point the intent at DzwPublishActivity and swap the import. I'll keep the inActivity call as it is so the transition matches the rest of the app. Other screens are being retargeted in the same pass, such as MyDianzanActivity becoming DzwLikeActivity and LoginActivity becoming LoginNewActivity, so this fits the same cleanup.

If nothing else uses YinyueActivity, it can probably go later, but that still needs a look. DzwPublishActivity has to be declared in the manifest, otherwise the tap will crash. A Robolectric test on AppTest should click rl_add and check that the next started activity's component is DzwPublishActivity.